Several Robolectric tests simulate a Wi-Fi-only tablet, one with Wi-Fi connected and no mobile network info. Each builds that setup inline from ConnectivityManager shadows, and the copies have drifted apart. In ActivityAceitaServicoProfTest the Wi-Fi test never sets an active network at all. Every such test should get one identical Wi-Fi-only state from the shared test helper, so it is described once and cannot diverge.

Right now atualizarNumTabletSoComWifiLevaAPosicaoMaisRecente gets the ConnectivityManager and sets TYPE_MOBILE to null. It then sets TYPE_WIFI to a connected ShadowNetworkInfo and stops there. Unlike the similar tests in InicioContaTest and BuscarServicoTest, it never calls setActiveNetworkInfo. So whatever the code under test reads as the active network is just Robolectric's default, not the Wi-Fi the test means to model. PaginaGravada already holds shared shadows and network helpers, including one that marks Wi-Fi disconnected. That makes it the natural place for a soWifi(Context) helper that sets the active network, the Wi-Fi entry and a null mobile entry together. I prefer one helper over fixing each inline copy, because the copies are how the drift happened.

With the helper in place, this test's ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no other use and can go. The Context import probably stays, if other code in the file still uses it; that needs a check. I'll also make the same change in the InicioContaTest and BuscarServicoTest Wi-Fi tests. This test now also gets an active Wi-Fi network, which is slightly stricter. It should still pin down that the tablet is updated with the most recent location fix when only Wi-Fi is present.